Screens opened through the router get their extras, such as the user passed when opening someone's profile, but their @Autowired fields stay empty. So a profile opened from a user's card doesn't know whose it is. Activities built on the common base should have those fields filled from the launching intent, as fragments should from their arguments, before any setup code reads them.

Today BaseCommonActivity.onCreate calls super, then sets up the data binding, sets the lifecycle owner and calls initViewModel, and later initView, initData and initEvent. Nothing ever asks ARouter to inject, so fields marked @Autowired keep their defaults even when the caller navigated with withSerializable("userBean", …). Every subclass would otherwise have to remember to inject on its own, and the base class is the one place all of them pass through. So I'll call ARouter.getInstance().inject(this) right after super.onCreate. It has to come before the binding and initViewModel, so anything the layout, view model or init hooks read from those fields is already set. I'll also update the class comment to say so.

Fragments need the same treatment. BaseMVVMFragment will inject in onViewCreated before it sets up the binding's lifecycle owner and the view model, so it fills from arguments before initView runs. A test should open PersonalHomepageActivity through the router with a userBean and check that the profile and its voice tab show that user's cards and unlock state. That proves the injected bean reaches the screen.